StorageHelper keeps the SharedPreferences it gets from the first App instance. When the application object is recreated, as Robolectric does for each test, reads and writes for the analytics switch, ad flags and interstitial timestamp go to a stale app. Every access should use the current App.

Today StorageHelper.preferences is a @JvmField val, filled once when the object first loads, from App.instance.getSharedPreferences("${packageName}_preferences"). The Kotlin object outlives the Application, so a later App instance still gets the first instance's preferences. That affects App.onCreate's analytics read, the Crashlytics lambda on the background executor, AdUtils, the reward listener a_2 and InterstitialBaseActivity. Resetting the field from a test hook, or making it lazy, would still cache one context. So I am turning it into a computed property that resolves through App.instance on every access. Android probably caches SharedPreferences by name, so each lookup should be cheap. iabPurchasedItemIdsKey and gson do not depend on the App, so they can stay cached.

Replacing @JvmField with @JvmStatic means Java sees getPreferences() and not a field, so every Java caller has to move to it. The Crashlytics lambda now resolves preferences when the executor runs it, not at onCreate time. For tests, I am pulling the splash-to-home launch into a helper that also waits for the app's executors to drain, and reusing it in StartTest. A test should pin down that preferences always come from the current App.instance, so a value written in one test does not show up in the next.